In the race scene's end-of-race menus, some prompts do nothing when answered. Confirming the quit question in the totalled (wreck) menu leaves the player in the race. The back key on the first results page does nothing after modes 0 and 2. Both should return the player to the jukebox, as the menus suggest.

Today the InfoPanel built around line 170 in ReplayScene, which is the page the totalled menu reaches, gets a confirm SoftKey 44 with a null action, so accepting it does nothing. The first results pages of the replay menu are the InfoPanels of kind 4 (mode 2) and kind 6 (modes 0/1). They have the same null confirm and no back key at all, so RIGHT_SOFT has nothing to act on. The fix is to give them the action that already exists for leaving the race: a QuitAction on this scene. I add it as the confirm action on the totalled page. On the two results pages I add it as a back key (text 45, non-default), and I leave their confirm keys as they are so that forward navigation through the results does not change.

I am not writing a new handler in the scene, because QuitAction already captures "leave to the jukebox". Tests should pin down a few things. Confirming the quit on the totalled menu should stop the game and leave the canvas in its jukebox state. The same should happen when pressing back on page 0 of the replay menu in both mode 0 and mode 2. The time-over menu's replay path should still work, and declining its quit question should still work.